Two player problems need fixing. First, when a video is paused and the user exits, the media player is never released, so it keeps holding resources after the activity finishes. Exiting should release the player whether it is playing or paused. Second, seeking on long videos goes wrong. On a 40-minute video, moving the seek bar near the end shows a bogus time and the bar jumps away on the next progress tick. Seeking should land where the bar points and the bar should stay there, whatever the video's length.

Right now `stop()` only stops, releases and cancels the progress timer when `mediaPlayer.isPlaying()`. A paused player is skipped entirely, so exiting while paused leaks it. I want `stop()` to act on any non-null player and then set `mediaPlayer` to null, so a second call cannot release it twice. `surfaceDestroyed` currently calls `stop()`, which in practice already only did work while playing. If I keep that effect by checking `isPlaying()` there, a paused player survives for `onResume` and the next surface, and the full release still happens at exit. After `stop()` nulls the field, the progress handler and other callers that use `mediaPlayer` probably need a look for null handling.

The seek bug is int overflow. When the bar moves, `savedPosition = progress * getDuration() / getMax()` is computed in int. With a progress near 950 and a 2,400,000 ms duration, the product passes Integer.MAX_VALUE and wraps. The progress tick has the same problem in `getMax() * position` and in `playedProgress`. I widen one operand to long before multiplying and cast the quotient back to int, since the result always fits. Simply reordering to divide first would lose precision on short videos. The buffering percent is still used as the secondary progress directly, and I'm leaving that alone here.

The tests should cover both fixes. One pauses via the play/stop button, exits, and asserts the shadow MediaPlayer reaches END. The other loads a 2,400,000 ms video, sets the bar to 949, presses DPAD_RIGHT, and asserts the time label reads "38:00". It then runs one progress-handler tick on this activity's own controller and asserts the bar is at 950.